The wrist data model exposes its day as `getDate()`, yet the value is a millisecond timestamp for the start of the day, not a date object. That misleads readers and callers. Rename the accessor so its name states that it returns a day-start timestamp, and keep the tests passing.

Right now the wrist data model's `getDate()` returns a long. In the converter test it equals `time("2024-05-10 00:00:00")`, and in the repository tests it equals `MAY_10` or `MAY_10 + DAY`. So it holds the midnight timestamp of the day a record belongs to. "Date" hides both that it is a number and that it is normalized to day start, so I am renaming the getter to `getDayTimeStamp()`. A pure rename is better than adding a second accessor beside the old one, because two names for the same value would drift. The field, its setter and any persistence column probably follow the getter, and I still need to check whether a database column name must stay the same for stored data.

Every caller has to move to the new name. In the tests that means the converter test's assertions and the place where it feeds the value into `setBaseTime`, plus the repository tests that check `getLatestData` and the ordering of `getAllData`. The tests should keep pinning the same values: day-start midnight even when a record spans midnight (start 23:00, end 00:15), and newest-first ordering by day.